On a first run, the launcher goes straight toward the main screen. The attention and tutorial screens never show unless someone opens them directly. The launcher should open the attention screen first whenever those screens have not yet been shown. The first-run test should check this path.

Right now the first-run test builds AttentionActivity by itself. It never checks that the launcher sends a new user there. In StartupActionHandler, once the first-sync notice step is done, the flow goes on to the main screen without asking whether the attention and tutorial screens have been shown. I plan to check presenter.attentionTutorialData.showedAttenstonAndTutorial() at that point. If it is false, I start AttentionActivity with NEW_TASK and CLEAR_TASK and return. The tutorial's start button already brings the launcher back with DoneAttentionAndTutorialShowing. I put the check after the first-sync flag is cleared, so that flag is still consumed at most once.

The test should start from LauncherActivity and wait with runUntil for the next started activity. It should assert that the intent targets AttentionActivity, then build AttentionActivity from that same intent and carry on with the existing text and button checks. Other tests that start main will probably need the shown flag set first, and that still needs a look.